The delegate adapters call ViewBindingListAdapterDelegate with argument names that differ from file to file, such as bindingFactory, inflate, bindingInit, isForViewType, onBindViewHolder and swipeToDismissEnable. Each call needs to match the delegate's actual parameter names and type arguments so the adapters compile and stay consistent. The plaid car list adapter is one of them and needs aligning.

The plaid car list delegate uses bindingFactory for the inflate lambda, isForViewType for the type check and onBindViewHolder for binding. It also passes swipeToDismissEnable = false and dragToReorderEnable = true, which none of the other delegate call sites use. The delegate's named parameters are binding, on, layoutInflater, onBindingViewHolder, getItemId, spanSizeOne and isRecyclable, and the other adapters are being moved to those names. So I rename this call the same way and give explicit type arguments PlaidCarBean and DelegatePlaidCarListBinding. That matches the two-parameter form the other adapters now use, and it lets the binding lambda's item be typed as PlaidCarBean without a cast.

I keep the two boolean values in place: swipeToDismissEnable's false becomes spanSizeOne = false, and dragToReorderEnable's true becomes isRecyclable = true. The status delegates pass spanSizeOne = true. I should still check whether false is really the span behaviour this list needs. The bind body, the item check and getItemId returning -1L stay unchanged. A compile check across all adapters is the main test, plus confirming that the car rows still bind their name text and handle clicks.